The user service's registration, login, forgot-password and change-password requests go to the backend over plain HTTP. That means phone numbers, verification codes and passwords travel unencrypted. Newer Android versions also block cleartext traffic by default, so these calls can fail outright. These account endpoints should use HTTPS on the same host and paths, with the same request fields and responses as today.

In IUserService, the Retrofit methods userRegister, userLogin, forgetPassWord and modifyPassWord each carry an absolute http:// URL in their @POST annotation. Because the URLs are absolute, Retrofit ignores the base URL for them, so changing the base URL would not move them. The fix is to switch the scheme in each annotation to https. Host, path, @FormUrlEncoded and the @Field parameters stay as they are, so request bodies and the AndroidToJson response types do not change.

I'm changing only the scheme, not moving to relative paths against the base URL. The base URL's value and scheme still need a look, and relative paths would widen the change. Other methods in this interface, and other service interfaces, probably have the same hard-coded http:// prefix and should be updated to match. I also want to confirm the host actually serves a valid certificate over HTTPS. It's also worth checking whether a network security config that permits cleartext can be tightened afterwards. A useful check is a test that reads each method's @POST annotation, or a request captured by an OkHttp interceptor, and asserts that the scheme is https and the path is unchanged.